The popup code in BaseDetailFragment passes bare zeros as the background color and as the gravity to showAtLocation. A reader has to remember what those zeros mean, and the comment has to explain it. The call sites should say plainly what they mean, with no change in behavior.

Right now the popup gets a ColorDrawable built from the literal 0, which is a fully transparent color. It is then shown at the button parent's window with gravity 0, meaning the x and y from calculatePopupOffset are offsets from the window's top-left corner. Both values work, but they are magic numbers. The comment above showAtLocation has to spell out what "Gravity 0" means.

I'll use the framework's named constants, Color.TRANSPARENT and Gravity.NO_GRAVITY, with imports for both classes. Both are zero, so the drawable and the positioning stay the same. I'm not introducing local constants, because the framework names already say what the values mean. The comment should refer to NO_GRAVITY so it matches the code. A behavioral test isn't really needed. At most, a check that the popup still dismisses on an outside touch and still appears at the computed screen offset would confirm nothing moved.